The view model factory for the ticket detail screen refers to the lifecycle view model and store-owner types through unclear aliases (i0_2, n0_2). These should be the real androidx.lifecycle types, so the code reads clearly and type-checks against the actual lifecycle API.

Right now the ViewModelProvider class imports two unclear names from androidx.lifecycle, i0_2 and n0_2. It uses n0_2 as the result of the storeOwner lambda and i0_2 as the result type of invoke. The body calls getViewModelStore() on the store owner, which points to n0_2 meaning ViewModelStoreOwner and i0_2 meaning ViewModel. I'll swap in those real types in the imports, the constructor parameter, the function-type supertype and the invoke override. The body stays the same. I'm leaving qualifier (iE.a_2) and the extrasProducer type (V1.a_2) alone for now, because I can't yet tell with confidence what they map to.

Callers that pass storeOwner lambdas, or that read the provider's result as i0_2, probably need updating too, and I still need to check them. A compile check is the main test here. A small test could confirm that invoke returns a ViewModel taken from the owner's store, so the same instance comes back for the same owner.